The local variable names in the report-generation service are hard to read. Several carry meaningless numeric suffixes such as report1, report2 and context1. Others are unclear abbreviations or misspellings, such as itemtor, buijKey and buij, in places where the value is plainly a component (goujian) or a component id. Anyone maintaining the report loading and filling code has to stop and work out what each variable holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is. No report output, lookup order or control flow should change.

The service loads compiled Jasper reports and fills them, and it assembles the lists of components that go into each report. Across these methods the local names are poor. The loaded JasperReport is called report1 in two fill methods and report2 in the appendix method. The active-component iterator is itemtor. The loop variable over baogao.getObjectOrder() is buijKey, although it is passed to GoujianRegistry.findById and baogao.containsGoujian, so it is a component id. The array cast from ClientUtils.getCurrentContext() is context1, and it is iterated as ids for findById. dataList.get(0) is buij in two methods.

None of this is a bug. It is friction for readers. The numeric suffixes suggest that other variables like report or context exist in the same scope, but in every method a single JasperReport is in play, so the suffix means nothing. buij looks like a garbled abbreviation and is not the project's own term goujian, which is the word the type and registry already use.

I will pick names that match what each value is and the vocabulary around it. The JasperReport locals become report, since each method has only one. itemtor becomes iterator. buijKey becomes goujianId, matching containsGoujian and findById. context1 becomes goujianIds, because the code treats the context as Integer ids of the selected components. This holds in the menu 2 branch, where each id produces a component report. buij becomes firstGoujian, which says that only the first element of dataList drives the template choice: getJcfsMc in one method, and getJcfs and getGjlx in the other. I considered going further, for example renaming fuDataFile and fuDataFile1 or restructuring the template fallback. That would widen the change past a pure rename, so I leave those as they are.

The edge case in a rename is shadowing or collision. In each method I have to confirm that no other local, parameter or field named report, iterator, goujianId, goujianIds or firstGoujian is already in scope. If one were, a rename could quietly bind to the wrong thing or fail to compile. The names are scoped to a try block, an if block, a for loop or a method body, and the compiler will reject a clash with another local. Field shadowing deserves a quick look, though, because it compiles silently. The iterator's null check, the ordering branches and the fallback between the two appendix template files all stay untouched.

These are all method locals, so nothing outside this class can reference them. No other file needs to change. I will still scan the class for leftover uses of the old names inside comments or lambdas.

Tests should confirm unchanged behaviour rather than anything new. For a given baogao with and without getObjectOrder, the dataList contents and order should be identical. For menu 2 with several selected ids, one component report per id should still be produced, and the returned PAGE_INDEX should be the same. The appendix method should still prefer the template named after the first component's getJcfsMc, then fall back to the generic one, and return 0 when neither exists. A compile plus an existing fill run over a sample report is probably enough to pin this down.